In the question screen, the analysis (explanation) text goes wrong when it has HTML content such as images: they load or size against the question stem's view instead of the analysis view. The analysis should render its own HTML correctly, independent of the stem.

Right now the analysis is built by passing `tv_content` as the target view to `HtmlUtils.fromHtml`, the same view the stem uses. That is a copy-paste slip from the stem line two lines above. The view argument probably lets the image getter measure against the right `TextView` and refresh it once a remote image finishes loading. So inline images in the analysis may end up sized for, or invalidating, the stem view. `tv_analysis` may then never redraw when its images arrive.

The fix is to pass `tv_analysis` for the analysis. I'll keep the `fromHtml` helper as it is; there is no reason to change how it works. If `HtmlUtils` holds on to the view across async loads, it still needs a look to confirm it invalidates the view it was given.

A check should load a question whose analysis has an image and confirm the image appears in the analysis view at the right size. It should also confirm the stem is not redrawn or resized because of it.